The callbacks that read a data node's children still store the result in an ArrayList variable, so they no longer compile or line up with how children are now exposed. Nothing about the behaviour should change: they should simply accept whatever list a node gives back, so that this module and the screens it drives build and work again.

In ResultCallback4, onSuccess0, onSuccess2 and onSuccess3 each assign snapshot.getChildren() or node.getChildren() to a local ArrayList and then loop over it, casting each element to DataNode. The same pattern sits in the other result handlers. The children accessor is probably being widened to return List. If so, assigning it to an ArrayList stops compiling, and casting the result to ArrayList would fail at runtime whenever the implementation hands back some other list. So I declare the locals as List and add the java.util.List import.

I keep ArrayList where these methods build their own collections, such as pairs and ids, because those are created here and are concrete on purpose. The loops only iterate, so the element handling stays exactly as it is. Other handlers need the same adjustment, and a few are also being moved to DataNode and onSuccess. A test should feed a node whose children come back as a non-ArrayList List and check that the same items are gathered, in the same order, as before.